The SQL query generator builds its filter queries from template strings and column names written inline in many generator classes. Examples are "eid", "svid", "vid", "V", "VN", "$ID" and "$LABEL". A schema or template tweak means hunting through every class, and the copies can drift apart. These fragments should live in one place, and the generated SQL should stay exactly the same.

In QueryGenerator, createConstantQueryPart passes the literal "WHERE (${whereQuery})" to QueryTemplates.substituteTemplate. The property-filter path does the same with the longer IN-subselect template that references ${idColumn}, ${pivotTable}, ${tableAliasQuery} and ${whereQuery}. Other generators hold the same kind of literals: the join template, property selection, property access, and vertex id and edge label access. The edge context also hardcodes its id column and its ORDER BY suffix. Because none of these is shared, keeping the templates consistent with the placeholder keys passed via QueryTemplates.entry depends on reading each site.

I'll hoist every template and column name into named constants on QueryTemplates. The "$ID"/"$LABEL" marker names go on TableAliasMap, since they are alias-map keys and not SQL. I'm keeping the substitution calls and placeholder names untouched, so the output can't change. A test should compare the generated SQL for constant, vertex-property and edge-property filters against the current strings character for character. That includes the leading space in the edge query end and the quote doubling in property names.